When the D-server cannot execute the write service in MCD3_CompoListWrite, the job only logs the MCDException and carries on, so the write failure is never reported as a failure. It should end with job status code 10 so callers can tell that the write did not happen.

Right now the catch for MCDException around the service execution in MCD3_CompoListWrite only logs "Error executing service!" and the throwable. Then it falls through as if the write had gone well. The surrounding try already has a catch for IllegalAccessException, which looks like the job's existing way of breaking out with a failure. So I'll set jobStatus to 10 in the MCDException handler and throw a new IllegalAccessException to reach that exit path. I'm not adding a separate reporting branch. I still need to confirm that the outer handler leaves the status I set alone and still writes the response.

For the test I'll use ChangedEcu.runner to rewrite the database entry for Resp_WriteDataByIdentGatewCompoList. It appends an extra uint8 field, Param_WriteStatu, so the ECU's real answer is shorter than the database expects and execution fails. I'll run the job with the input 0/Param_ECUCoded=no and assert that Resp_CompoListWrite/OPA_JobStatuCode is "10". That pins down the new failure path, next to the existing case that expects "2".